The adapter's callback for tapping an unclaimed red packet or transfer is called `OnMessageDeleteListener.onMessageDelete`, and it is set through `setOnDeleteListener`. Nothing about it deletes anything. The actual delete action removes items itself and never calls the listener. The misleading name makes the click-to-receive flow hard to follow. Please rename the callback and its setter so they describe receiving, with no change in behaviour.

The adapter keeps a `deleteListener` of type `OnMessageDeleteListener`. The only places that invoke it are `HongbaoClickListener` and `TransferClickListener`. `HongbaoClickListener` calls it when the red packet is not yet received. `TransferClickListener` calls it when the transfer is sent and not yet received. `WechatItemClickHandler` implements it and appends a receipt message for type 7 or type 5. The `tv_long_click_delete` branch calls `removeItem` and `notifyDataSetChanged` directly, and its comment already notes that the listener is not called there. So the name is simply wrong. I could add a separate receive listener and keep the delete one, but delete never uses a listener, so that would leave dead API behind. Renaming is cleaner.

I am renaming the interface to `OnReceiveClickListener` with `onReceiveClick(WeChatObj item)`, the field to `receiveClickListener`, and the setter to `setOnReceiveClickListener`. I am also updating the delete comment. Every user has to follow: the two click listeners, `WechatItemClickHandler`, and `WechatActivity`'s field type and setter call. The null checks and the received/sent conditions stay exactly as they are. A test should check that tapping an unreceived red packet or a sent, unreceived transfer still reaches the handler once. It should also check that deleting an item still does not call it.